The health shop web view screen no longer fits the shared modules it depends on. The base activity, the title bar builder, the share dialog and the course-link helper have all changed their APIs, so this screen needs to catch up. After the update it should read the organization from the intent the same way other screens do and send exactly one organization header, as it does today. It should also keep the back and close buttons, show toasts on dial and share failures, and keep the share dialog's save action. Other screens have already moved, and this screen shouldn't lag.

Right now the activity builds its web view from getWebViewArguments(). It reads the organization through its own getOrganizationXID() and getOrganizationUnitXID() helpers and reports errors through showMessage(). The title bar is configured with setBackEnabled, setBackText, setCloseEnabled, setCloseText and setCenterTitle. fetchH5Url runs the configured link for key "302500041" through CourseLinkUtils.parseLink. The share dialog is built with newInstance and setShareContent, and it is hooked up through a ShareDialogCallback whose methods are isLinkEnabled, isSaveEnabled and onSaveClick. The shared code these calls target has moved on, so I'm moving the screen to the current names and not keeping adapters around for the old ones.

The organization handling needs the most care. I'll read the intent through getIntentBundle(), pass it to the web view, and pull the organization id from it with OrganizationInfo.getOrganizationId. The rule in the existing comment still holds: exactly one header is sent. When the organization id is empty it is OrganizationUnitXID, otherwise OrganizationXID, and a user who is not a provider gets AccountManager's getOrgXid() in either header. For providers with an empty organization id, the unit value now comes from AccountManager.getInstance().getSelectedOrganizationId(). The old getOrganizationUnitXID() helper goes away with the old accessors. I should still check that the selected organization really is the unit the back end expects in that header. fetchH5Url passes the same organization id to queryConfigValues, so the config lookup and the headers agree on the organization.

For the config link I'm taking ResponseParser.getText as it stands and dropping CourseLinkUtils.parseLink. Nothing loads h5Url at that point, as the comment there says. Even so, whatever reads h5Url later may have relied on parseLink rewriting the link. I still need to look at what parseLink did and whether the configured values need it. If they do, the rewrite has to come back from somewhere else.

The title bar moves to the newer builder. setShowBackButton and setBackTextRes replace the back setup. The close label goes through setShowLeftText and setLeftText, and the old setCenterTitle call has no counterpart here. I keep the click listeners on titleBinding.backButton and closeButton. That assumes the left text is still drawn in closeButton, which needs checking on a device, along with whether the title is still centred. Error reporting in the dial fallback and in the share onError path becomes showToast. The message text stays: third_client_uninstall_hint and the throwable's message.

The share dialog becomes newInstanceWithOptions(true, true) plus setShareData, and the listener becomes setActionListener with a ShareActionListener. interceptShare and interceptSave both return false, as the old enabled checks did, and onExtraAction takes over the save body. An empty image URL still shows the empty_download_link toast and closes the dialog without saving. The listener is still set right after show(). As the existing comment says, show() commits asynchronously, so the listener is in place before the dialog's views are built. I'm keeping that order.

Tests should pin down which header is sent in each case. An empty organization id with a provider gives OrganizationUnitXID from the selected organization. A non-empty id with a provider gives OrganizationXID equal to that id. A user who is not a provider gets the account org id under whichever key applies, and the two headers never appear together. Tests should also check that the config query uses the intent's organization id, that a dial intent with no handler shows the uninstall toast, and that saving with an empty image URL shows the empty-link toast and saves nothing.